Scene-node width is read through an oddly named accessor, getWidth2, while height uses getHeight. The JigsawScreen2 frame and button sizing, like other screens, should read width through the plain getWidth so the API is consistent and easier to read, with no change to layout.

Right now JigsawScreen2 measures the frame with frame.getWidth2(). It uses that value for frameWidth, which feeds topOffset, the half of the horizontal space beside the frame. It also uses it in buttonSize, which is the smaller of a quarter of the leftover width minus padding and an eighth of the scene height. The scene width is already read with this.scene.getWidth(). Mixing getWidth and getWidth2 for the same idea is confusing. The reason for the "2" suffix is unclear to me. I'm renaming the call sites to getWidth rather than adding a second alias, so there is one name and not two.

The same rename runs across MemoryScreen, MainMenuScreen, UpgradeScene, CropScreen and probably other screens. It is only safe if the node's getWidth returns exactly what getWidth2 did. I still need to check that the node class's getWidth does that, and does not have some other meaning for some node types. A test should pin that, for a fixed scene and frame size, frameWidth, topOffset and buttonSize stay the same as before.